The home page fragment drives its pull-to-refresh layout through methods and callback types with single-letter names: b(false), a(), m(...), o(), p(), and listener types e and h. Nobody can tell from the code which call disables refresh, which marks the end of the list, or which callback is load-more and which is refresh. That makes the paging logic hard to review and easy to break. The fragment should use the refresh library's descriptive API instead, with exactly the same paging and indicator behaviour as now.

Today initListeners calls refreshLayout.b(false) and refreshLayout.a(), then registers an anonymous e with callbacks a(h) and b(h). a(h) loads the next page with LoadType.BOTTOM_LOAD_MORE, and b(h) reloads with LoadType.REFRESH. After a successful response the code calls a() and then m(adapter.noMoreData). In onFinish it calls o() for REFRESH and p() for everything else. I can only work out what each call means from how it is used, and that is the problem.

I map each call one for one onto the library's named methods, so nothing changes in behaviour. b(false) becomes setEnableRefresh(false). a() becomes resetNoMoreData(). m(...) becomes setNoMoreData(...). o() and p() become finishRefresh() and finishLoadMore(). The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh replacing a and b, and the two now-unused imports go. The file already imports our own com.dravilor.refresh.RefreshLayout, so I write the library's api.RefreshLayout parameter type in full rather than importing it, to avoid the name clash. I still need to check that our RefreshLayout type exposes these named methods. The story fragment, the story preview fragment and the story preview activity use the same pattern and also move to the named methods.

The easy mistake is swapping the pairs: load-more against refresh, or finishRefresh against finishLoadMore. That would reload page 1 on a pull-up, or leave an indicator spinning. A test should pin this down. With refresh disabled, a pull-up should ask for the next page, and onFinish should stop the matching indicator. The footer should show "no more data" when adapter.noMoreData is set after updateItems, and should not show it when the flag is clear.